When a revaluation payment is applied, the fee amount sent onward is cut to whole units, so 499.99 goes out as "499". The fee should keep its fractional part, so the charged amount matches the real fee. Whole fees should still appear without decimals, e.g. "500".

Right now the handler reads feeAmount from the PaymentViewModel, checks it is not null, casts it to Number, and converts it with (int) on its doubleValue. That cast drops everything after the decimal point, so any fee with paise or cents loses them before the string is built. Going to a long or using Math.round would still lose or alter the fraction. String.valueOf on the double would keep the fraction, but it gives "500.0" for whole fees and can switch to exponent form for large values. BigDecimal.valueOf on the double uses the double's shortest decimal form, so it avoids binary noise like 499.99000000000001. stripTrailingZeros then turns 500.0 into "500", and toPlainString keeps the output out of scientific notation.

Edge cases: for 0.0, stripTrailingZeros has behaved oddly on some older Java versions, so that needs a look. Negative fees are probably not expected. Whatever consumes amount further on should be checked to make sure it accepts a decimal string. Tests should pin 499.99 → "499.99", 500.0 → "500", and one large value.